TimingProbe.run() never finishes normally. It always throws NegativeArraySizeException after the copy, so its later work and return value are never reached. It also leaves the input stream open after copying one file to another. The method should close both streams and continue to its result.

Right now run() opens an InputStream on a fixed source path and a FileOutputStream on a fixed destination, then copies in 615-byte chunks. The inner finally closes only out, and nothing ever closes in. After the copy and the println, the method allocates `skipped` with size -580, which always throws NegativeArraySizeException. Everything after that is dead code. I'll declare the input stream in a try-with-resources header so it closes on every path, including when out fails to open. I'll keep the existing finally for out so that part of the structure stays as it is.

For the allocation I'll use 580. That keeps the size pairing with `result`, which is sized 3 - -580. Deleting the line is not an option because later code may read `skipped`. The same fixes are going into sibling classes.

A test should confirm that run() returns without throwing when the source file exists, and that the destination ends up byte-identical to the source.